In a follow-up chat whose history is longer than one page (20 messages), the patient does not reliably see the whole conversation once and in order. Older messages that should arrive when the list is pulled down from the top can go missing, and a push from the doctor's side (transfer type 12 or 7) can disturb what is already shown. The wanted behaviour: the newest messages show on opening, a push re-reads the newest page and keeps them in view, and pulling down brings in every older message above, each exactly once and in chronological order.

Today `getConsultingHistory` in the server stub loops over pages. It starts at the requested page and keeps requesting while `pageIndex <= result.pageCount`, adding each page's items to a local list. That list is then thrown away. The method returns the entity parsed from the last page fetched, so its `items` hold only that page. A caller that asks for several pages, or for any page that is not the last, gets fewer messages than the server sent. That matches the symptom: older history goes missing once it spans more than one page.

The fix in the stub is small. I type the accumulator as `List<ConsultHistoryMessage>` and assign it to `result.items` before returning, so the entity carries every page's items. I keep the last page's entity for `pageCount` and the other fields, because callers already depend on them. I also correct the comment so it no longer says the collected items are discarded. Another option is to fetch a single page and return it. That would change how many requests callers rely on, so I stay with the existing loop and fix only what it returns.

The second part is `ConsultingListFragment.handleMessage`. For transfer types 12 and 7 addressed to this patient, it updates the session state and then calls `reload()`. What the chat needs there is to read its newest page from storage again while keeping the list in place, which is what `refresh()` is for. I switch to `refresh()` and reword the comment. I still need to read `UpPagedItemListFragment` to confirm exactly how `reload()` and `refresh()` differ, and that `refresh()` restarts loader 0. The new test depends on that. Type 5 keeps calling `loadHistory()` as before.

For the test, I first move the existing setup into an `openChat` helper. It registers 王建国 as the patient's doctor in `doctorFavorites`, opens `MyFollowUpListActivity`, taps the row, checks that the next activity is `ConsultingListActivity`, and builds that activity. The existing chat test then uses the helper instead of repeating these steps.

The new test writes 27 doctor messages. Each gets a `replyDateTime` one second apart, so the order is fixed and no two messages tie. It opens the chat and waits for 第27条. It then builds a `push_doctor_patient` packet, passes it through `PushMessageReceiver.onReceive`, and waits until loader 0 has been replaced and no loaders are running. After that, 第27条 must still be visible. Next it pulls the `ListView` down from the top, using touch events through the root view, for at most 20 attempts or until 第1条 appears, waiting for the loaders after each pull.

The test then collects the rows whose text matches 第N条 and asserts three things. There is more than one such row. They read 第1条, 第2条 and onward with no gap and no repeat. The adapter count, excluding footers, is exactly 27. Together these cover the cases I care about: a page boundary that drops messages, a push that duplicates or loses rows, and older pages inserted in the wrong order. The footer exclusion matters because a loading footer would otherwise inflate the count.